The hot-deals option entries for adding a deal to favorites or last-captured deals decide their icon and title through a helper reached via the Facebook login library's PKCEUtil class, under an unclear name. That ties a plain UI decision to an unrelated third-party class, which is fragile and hard to read. The list-type check should live with the hot-deals options themselves, with the same results. Callers building the simple options (sharer profile, re-share, open in browser, outside share) should also be able to leave out a priority they do not care about.

Today the sealed class HotDealsSettingOption builds AddToMyFavoriteDeals and AddToMyLastCapturedDeals by calling PKCEUtil.`_access$isFavoriteOrConfirmed`(listType) three times each. The result picks the icon: one shared icon when the check passes and the option is enabled, otherwise an icon per list. It also picks between four Turkish titles per option, branching first on enabled and then on the check. So everything these options show depends on a method reached through the Facebook login package, and that method's name does not say what it really checks.

The cause is only where the logic lives. The check is small: it answers whether the list type is one of the favorite lists (9, 14) or the last-captured lists (7, 12). For those lists, marking a deal for the other list moves it instead of adding it. I'll write that as a top-level function in this file, isFavoriteOrConfirmed(listType: Int?), which returns listType in listOf(7, 9, 12, 14). I'll add a short comment naming the two groups so the numbers are not bare. Then I can drop the com.facebook.login.PKCEUtil import.

I could make it a private member or companion function on the sealed class. But it is called inside the superclass constructor arguments of the nested data classes, so a companion would work, but a top-level function is the simplest thing to reach from there. It may also be useful to code that handles these options elsewhere, which is why I'm not making it private. I also thought about an enum or named constants for the list types. That would be a larger change across whatever code produces listType, so for now I'm keeping the literal values next to the comment.

Edge cases: listType is nullable. `in` on a List<Int> with a null value returns false, so a null list type is handled as "not favorite or confirmed". That gives the list-specific icon, and the "Ekle" titles only when the option is not enabled. I need to confirm the old helper also treated null as false, and that its set of values was exactly 7, 9, 12 and 14. If either differs, the titles and icons would change without anyone noticing. The data class fields, the two icon resource ids and priority = 12 stay as they are.

Separately, GoToSharerProfile, ReShare, OpenInBrowser and DHOutsideShare get a default priority of 0, so call sites can leave it out. Call sites that pass a priority keep it. Call sites that now leave it out get 0, which would sort differently from the value 8 the class comment gives for the fixed options. So I need to check each caller that changes to make sure the order in the options dialog stays the one intended. Any other code that imported PKCEUtil for this check should switch to the new function, and I'll search the project for remaining uses.

A test should pin isFavoriteOrConfirmed down for 7, 9, 12 and 14 (true), for a few nearby values and null (false). It should also build AddToMyFavoriteDeals and AddToMyLastCapturedDeals for each combination of a matching or non-matching list type and enabled true or false. For each, it should check the exact title string and icon id, so that this move does not change what users see.